Callers that draw through Compose pass a Compose graphics Canvas, but CanvasHolder.getCanvas only accepts the older CanvasSurface type and unwraps AndroidCanvasSurface. It should accept the Compose canvas and return the underlying android.graphics.Canvas, so Compose drawing code can reach native canvas operations.

Right now getCanvas takes a CanvasSurface, casts it to AndroidCanvasSurface and reads its canvas field. The drawing code is moving to androidx.compose.ui.graphics.Canvas, and on Android that is backed by AndroidCanvas, which holds the native canvas behind getInternalCanvas. So I want the parameter to be the Compose Canvas, with a cast to AndroidCanvas. Because android.graphics.Canvas is already imported and is the return type, I will write the Compose parameter type fully qualified, since Java has no import aliases. EMPTY_CANVAS stays as it is.

The limit is the same as before: only one backing type is supported, and anything else fails the cast. I will keep the comment saying so, now naming AndroidCanvas. Every caller that passed a CanvasSurface probably needs updating to pass the Compose canvas instead, and those still need a look. A test should check that an AndroidCanvas wrapping a known native Canvas gets that same instance back from getCanvas.